In the countdown tick handler of TimerActivity, the two local strings that hold the remaining minutes and seconds have names that say nothing about what they hold. Anyone reading or changing the code that pushes the countdown into the study and break fields has to work out from the formatting expression what each string means. The request is to give these locals names that state plainly what they contain, the minutes and seconds left. The timer should behave exactly as it does now, with the same display and the same console output.

In onTick, the handler turns millisUntilFinished into two zero-padded strings. One is the whole minutes, from TimeUnit.MILLISECONDS.toMinutes. The other is the seconds left over once those whole minutes are taken out. Both are printed with System.out.println. Then, for each checked box among studyA, breakA, studyB, breakB, studyC and breakC, they are written into the matching minute and second TextViews. The values are fine. The trouble is only the names epicsmin and epicssec, which hide what they mean behind a nickname. The comment above them already explains the split into minutes and leftover seconds, so the names ought to say the same thing.

I'm renaming them to minutesLeft and secondsLeft. These read naturally next to the M and S text fields they fill. I thought about a broader tidy-up, such as folding the six nearly identical if blocks into a loop or removing the println debugging. That would change structure and possibly output, and this task is only about readability, so I'm keeping it to a pure rename. Both variables are local to onTick, so nothing outside this method can refer to them. I still need to check that every use inside the method is updated, including the two println calls and all twelve setText calls. I also need to check that the new names don't collide with any field in the activity, since a local with the same name would shadow that field.

Behaviour should not change at all. A test, or a quick manual run, should confirm that the same remaining time appears. Per the existing comment, 95,000 ms should still show "01" and "35" in whichever boxes are checked. The console should still print those two values each tick.